Screens that use XListView each register for refresh and load-more callbacks through a differently named listener interface and setter: IXListViewListener, XListListener, OnRefreshListener and others. This makes the list confusing to use and maintain. All screens should go through one consistent listener API.

In this activity, PersonalPostListActivity implements XListView.IXListViewListener and registers itself with setListViewListener. Other screens reach the same list through XListListener with setXListViewListener or setXListListener, setListListener, or OnRefreshListener with setOnRefreshListener. Some screens toggle load-more with setPullLoadEnable and others with setLoadMoreEnabled. These spellings probably grew up separately. Each caller has to guess which one applies, and keeping all of them inside XListView adds surface for no benefit.

I am settling on one interface, XListView.OnLoadListener, and one setter, setOnLoadListener. setLoadMoreEnabled is the one toggle, since some callers already use it. Here that means swapping the implemented interface and the registration call. The callback methods this class already has, such as onRefresh and probably onLoadMore, still need to match OnLoadListener's signatures, so I should check them. Every other XListView caller has to move over in the same change, or the build breaks once the old names are dropped. A check should confirm that pull-to-refresh and load-more still reach this activity after registration.